FolderFragment still talks to its host through the older NavigationListener2 interface, calling openScreen when a folder is tapped while online and openDetail when the folder detail view opens. The rest of the app is moving to the single NavigationListener contract. The fragment should use that contract so hosts implement one interface and folder navigation keeps working as it does today.

Right now FolderFragment keeps a NavigationListener2 field that is set through setNavigationListener. It uses it in two ways. When a folder is picked from the list and AudioUtils.isNetworkAvailable is true, it calls openScreen("Folder"). When openFolderDetail runs, it sets AppState.currentFragmentTag to "FRG_DETAIL_ITEM" and calls openDetail(folder). The same interaction is split across two listener types, so any host wiring this fragment has to implement the older one. I am switching the field and the setter to NavigationListener. The calls map onto its methods: onContentRequested("Folder") replaces openScreen and onDetailFragmentOpened(folder) replaces openDetail. I keep the arguments, the null checks and the offline branch, which calls openFolderDetail directly, exactly as they are.

I could keep NavigationListener2 and adapt to it, but that only keeps the duplicate contract alive. Other code has to follow. Every caller of setNavigationListener, probably the hosting activity or a parent fragment, has to pass a NavigationListener. Whoever handles onContentRequested needs to recognise the "Folder" string the way openScreen did, and that still needs a look. A test should check three things: an online folder tap calls onContentRequested with "Folder", an offline tap goes straight to the detail view, and opening the detail calls onDetailFragmentOpened with the selected folder.